CallLogManager asks LogsListActivity to refresh its logs by sending the bare number 1000 to its handler, in three places. Nothing ties that number to what the handler checks, so if the two drift apart, refreshes silently stop. The sender and receiver should share one named message code.

Right now three spots in CallLogManager build a Message, set its what to the literal 1000, and send it through LogsListActivity.logsHandler whenever that handler isn't null. One comment explains that 1000 is the refresh request the activity's handler receives, and that the same value goes out after backup-list and realtime updates. That comment and the shorter "Refresh message handler" comment above the third send are the only things connecting the number to its meaning. I want a public constant on LogsListActivity, MESSAGE_UPDATE_LOGS, and all three sends in this class should use it. Defining the code in the activity, which owns the handler, beats a local constant in CallLogManager because then the receiver is the single place that defines it.

Other files need the same treatment. The activity's handler should compare against the constant, and the backup-list and realtime senders the comment mentions should probably switch to it too. The constant keeps the value 1000, so behavior doesn't change. I'll leave the null check on logsHandler as it is. A test should confirm that a message built with the constant still triggers the activity's log refresh.